The view setup in AlarmSetActivity's initViews, and in several other screens, still casts every findViewById result to Button, TextView, LinearLayout or CheckBox by hand. These casts are noise the compiler no longer needs, and lint flags them as redundant. I'd like them cleaned out across the app so the view lookups read plainly, with no change in behaviour.

In initViews, these lookups are wrapped in an explicit cast: the back button, alarmContent, remindTimeText, and the three CheckBoxes clockSwitch, shockSwitch and clockSound. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment, just through an implicit cast. Where there is no typed target, as with findViewById(R.id.EnableClock).setOnClickListener, the inferred type is View, and that is already enough. I also leave the head_title lookup alone. It is cast inline so setText can be called on it, and it has no typed variable to infer from.

I'm doing the same cleanup everywhere rather than file by file. That covers the other activities, InvoiceSecConfirmDialog, and the ButterKnife ViewBinder classes, where castView is generic as well. In those binders the widget imports become unused and should go. Field declarations don't change. There is nothing new to test. The check is that the project builds and that each screen still inflates and binds its views.